The step composables in app.tasks check their receiver and return the Kotlin unit value through short, unclear helpers, y4.j_2.e and l4.n_2.a. Readers have to look those helpers up. The code should use the standard Kotlin runtime calls directly so the null check and the return value are clear at a glance.

Right now ProofScreenshotStep.d checks the step receiver scope with y4.j_2.e(scope, "$this$Step") and returns l4.n_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton under unclear names. The same pattern shows up in LinkStep, TicketPanelContent, FieldContent and SetupStepContent. SetupStepContent also uses y4.j_2.a for an equality check, so I'm switching that one to Intrinsics.areEqual along with the rest. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returning Unit.INSTANCE directly, which means adding both imports. I'm not adding local wrappers, because those would just bring the indirection back.

The parameter name string "$this$Step" stays exactly as it is, since it goes into the null-check error message. The skip logic, where (intValue & 17) == 16 and composer.y() lead to composer.L(), and the styledButton call stay the same. It still needs a check that y4.j_2.e really throws on null the way checkNotNullParameter does, and that l4.n_2.a is the same object as Unit.INSTANCE, since callers may compare results against it. A test should confirm that passing a null scope still throws with the same message and that d returns Unit.INSTANCE.